In UserInfo, the parameters of saveAvaUrl and setmAvatarUrl are named key_avatarUrl_user. That reads like the preference key constant KEY_AVATARURL_USER rather than the URL value being passed. Rename them so each method's signature and Javadoc clearly say they take an avatar URL.

Right now saveAvaUrl(String key_avatarUrl_user) hands its argument to saveResult together with the constant KEY_AVATARURL_USER. The only difference between the two names is case, so at the call into saveResult the key and the value look nearly the same. setmAvatarUrl uses the same parameter name and assigns it to the pic field. The Javadoc @param for saveAvaUrl repeats the confusing name. I'm renaming the parameter to avatarUrl in both methods and updating the @param tag to match.

Behaviour doesn't change. saveAvaUrl still writes only the stored preference under KEY_AVATARURL_USER, and setmAvatarUrl still sets pic. Java parameter names aren't part of the method signature, so callers need no edits. For the same reason I'm not renaming the methods themselves, because that would affect callers. No new test is needed. Any existing tests that cover saving the preference and setting pic should keep passing as they are.